Tests that need to follow a launched activity and then drive its lifecycle (pause, destroy, and so on) cannot use the shared "open the next activity" helper in the test base. That helper returns only the activity instance. Such tests therefore copy the intent lookup, class check and setup by hand. I want one shared way to follow a started activity that also leaves its lifecycle controllable.

Today `AppTestBase.next` pulls the next started intent from the shadow of `from` and asserts its component class matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`, so the `ActivityController` is discarded. `VideoFeedAdapterTest.open` needs that controller, kept in `screenController`, so it duplicates the same three steps inline. That copy could drift from the helper, for example if the class assertion is changed in one place only.

I'll split the helper. A new `nextController` does the lookup, assertion and `setup()`, and returns the controller. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers behave exactly as before. I prefer this to changing `next`'s return type, which would break every existing caller. `VideoFeedAdapterTest.open` then calls `nextController` and keeps its own main-looper idle afterwards. Existing tests that use either path should keep passing. A test should confirm the returned controller's `get()` is the started activity of the expected class.